The announcement repository's list fetch is awkward to use. It is not suspending, it takes an unclear converter argument, and it returns Any?, so every caller has to cast. It should behave like the read and get calls: suspending, with a typed ApiResult of the announcement list. ApiResult should come from a single shared package.

Today AnnouncementRepository has suspend readAnnouncement and getAnnouncement returning ApiResult, but fetchAnnouncements is a plain function. It takes a parameter typed c_2, an unclear type named imageCoverter, and returns Any?. Its own doc comment says callers must cast the result. ApiResult is imported from gd, while other files pull it from api, app.network, app.result and other packages. I want one source for it, result.ApiResult. I'm changing the signature to a suspend fun with no parameters that returns ApiResult<AnnouncementListResponse>, which matches the sibling methods.

AnnouncementRepositoryDelegate has to follow. Its override drops the converter and forwards the call with no arguments. The concrete implementation and every caller that casts or passes a converter still need a look, since they are probably relying on the old shape. A test should check that the delegate returns exactly the wrapped repository's Success or Failure, unchanged.